This home recommendation presenter still uses calls that no longer line up with the rest of the home feed code. Its subscription holder and stream calls use short, unclear names. Its cache, paging and exposure overrides, its view callbacks and its data-model requests use names that the sibling presenters (follow, beauty and the first recommendation presenter) have moved away from. The class should use the same API names as its siblings so it builds against the shared base presenter, view and data model. Refresh, load-more, banner and release behaviour must stay exactly as they are.

Right now the presenter keeps its requests in a field typed `rx.subscriptions.b_2`. It chains responses with `.b(...)` twice, once for the per-response action and once for the final subscriber. It adds and clears with `.a(subscription)` and `.a()`. It reads payloads through `getResult()`. Those names are unclear, and they do not match what the sibling presenters are moving to. HomeRecPresenter already declares a `CompositeSubscription`. Follow, beauty and HomeRecPresenter are all switching to `doOnNext`/`subscribe`/`add`/`clear` and `getResultEntity()`. This class has to follow, or it drifts from the shared contract it overrides and calls into.

The overrides have the same problem. `saveCache` and `applyCache` become `cache` and `updatePaging`, the same names HomeFollowPresenter and HomeBeautyPresenter now override. The override guarded by PatchProxy id 6239 becomes `scheduleExposureCheck`. View callbacks have to match the view interface the siblings call. `onFirstPageLoaded(-1L)` becomes `refreshVisibleItems(-1L)` and `onLoadMoreFailed()` becomes `resetLoadMore()`. For the data model, the two-argument refresh call maps to `fetchRecList(context, 0)` and the three-argument load-more call maps to `fetchRecPage(context, offset, page)`. HomeRecPresenter uses that same split. In the banner loop, `HomeAdBannerModel.refreshBanner()` becomes `autoAdvance()`. I still need to check that this is the intended method on the model and not a different operation.

I am keeping this strictly to renames and not restructuring anything. For example, I am not folding this class into HomeRecPresenter, even though the two clearly overlap. The goal is compatibility with the shared types without changing behaviour. Merging the classes would change who gets instantiated, and that is a separate decision. The stream shape stays too: a side-effect action, then `subscribe` with a `DefaultSubscriber` carrying the same tag strings. That preserves where errors end up.

Some behaviour has to survive unchanged. Refresh still sets `page = 1` before the request. It calls `handleResult` before `onDataLoaded`, so the adapter already holds the new page when its size is checked. `onDataLoaded` still consumes `skipNextRefresh` once and returns. Otherwise it fires the visible-item refresh only when `page == 1` and the adapter is non-empty. Load-more still increments `page` before the request and does not roll it back on failure. It treats a null result or null `data` as the reset case. Release still clears every tracked subscription.

One subtle point is that the new `updatePaging(BaseModel)` override casts and calls `updatePaging((HomeRecListBean) model)`. That only works if a typed `updatePaging(HomeRecListBean)` helper exists. It probably does, since the old `applyCache` already called it. Overload resolution then picks the more specific signature and the override does not recurse. Also, the `CompositeSubscription` I rely on has to be the real RxJava type, and the other files not shown have to agree on these names. I need to look over the base presenter, the view interface, `HomeRecDataModel` and `HttpResponse` to confirm that.

For tests, I want to pin down the following:
- A refresh with a non-empty first page calls `refreshVisibleItems(-1L)` exactly once, and it does not when the skip flag is set.
- A load-more response with a null result or null `data` calls `resetLoadMore()` and still leaves `page` incremented.
- Calling `updatePaging` with a rec list bean updates paging without recursing.
- `release()` unsubscribes pending requests.
- The banner pass calls `autoAdvance()` only on `HomeAdBannerModel` items.